In the map gallery, the only way to zoom the selected map image is a two-finger pinch. This is awkward one-handed and not what users expect. A double tap on the map should also zoom it, alongside the existing pinch behaviour.

Right now the constructor of MapGallery installs an OnTouchListener that handles two-finger pinch zoom on the selected MapImageView. It resets baseValue on ACTION_DOWN and computes the scale from the finger distance. Nothing recognises taps, so a double tap does nothing. Detecting double taps by hand in that listener would mean tracking timings and slop myself. I would rather create a GestureDetector once in the constructor with a small SimpleOnGestureListener subclass, MySimpleGesture, and pass it every event at the top of onTouch. The detector only observes the event: I ignore its return value and let the pinch logic run as before, so pinch zoom and gallery scrolling should be unaffected.

MySimpleGesture still needs writing. Its onDoubleTap should find the selected view and zoom it only if it is a MapImageView, so other selected views are left alone. A test should check that a double tap zooms the selected map and that pinch zoom still behaves the same.